The emoji store package list screen is cluttered with explicit casts to EmojiPackage and ImageView wherever it reads an item from a category's package list or from the banner image list. These casts add nothing. The lists already hand back those element types, so the casts only make long call chains harder to read, especially in the download progress handler. Please remove these redundant casts so the code reads plainly. Behaviour must stay exactly the same: package lookup by guid, download button updates, list refresh state handling, banner click wiring and opening the detail screen.

Throughout this activity, every read from `categories.get(i).getEmojiPackages().get(k)` is wrapped in `(EmojiPackage)`. The same happens when the banner images are read from `organicImages`, which are wrapped in `(ImageView)`. These casts appear in the guid lookup that builds the "group@child" position string, in the check on `getDownloadpro() != -1f` before turning the fraction into a whole percent, and in the refresh loop that resets the download state to "0" unless it is already "2". They also appear when the package is handed to the detail screen and in the download handler's PROGRESS, DONE and FAIL branches. The handler's lines are the worst: each one adds parentheses around the whole chain before calling `setDownloadpro` or `setDownstate`.

No other file is being touched, so this only compiles cleanly if `PackageCategoryBean.getEmojiPackages()` already returns a list typed as `EmojiPackage`, and `organicImages` is already declared as a list of `ImageView`. Local code like `PackageCategoryBean category = categories.get(i)` shows that `categories` is typed, but I still need to look at those declarations before relying on it. If either one turns out to be a raw or `Object`-typed list, dropping the cast breaks the build, and then the fix belongs in the declaration, not here.

I am choosing plain removal over other options the code hints at. One option is to pull `categories.get(groupPosition).getEmojiPackages().get(childPosition)` into a local variable inside the handler's branches. That would also tidy things, but it changes the structure of the handler, and this task is purely about noise from the casts. Each call site stays in place, with the same calls, in the same order, on the same objects. Because a cast on an already-typed value is a no-op at runtime, nothing observable changes. That includes the -1f sentinel handling, the "0"/"1"/"2" state strings, and the `updateDownloadButton` arguments.

There are a few edge cases to keep in mind. Removing a cast can change overload resolution, or which method is picked, only if the static type actually changes. Here it does not, assuming the declarations are typed as expected. The refresh loop also calls `setDownstate("0")` through a fresh `get(k)` and not through the `emojiPackage` local it just read. That is the same object, so I leave it as a separate call and do not fold it in. The guid comparison still calls `getGuid().equals(guid)` on the element, so a null guid on a package would fail the same way as before. I am not changing that here.

Nothing else needs to change alongside this, because these are all local expressions in this one file. I should search the file for any remaining `(EmojiPackage)` or `(ImageView)` casts on list reads, so the cleanup is consistent. Casts on values that are really untyped, such as views from `findViewById` or the Serializable extra on the receiving side, are a different matter and stay as they are.

Since behaviour should be identical, the main check is that the project compiles without new warnings. A test should pin down the observable behaviour around these lines. The position string for a known guid should still be returned correctly. A download progress update should store the fraction and set the state to "2". DONE should set the state to "1" with progress -1f, and FAIL should set "0" with -1f. A list refresh should keep a "2" state and reset any other state to "0".